When a text field with an active input session receives new text through this handler, the text gets inserted alongside the existing content instead of replacing it. Without a session the field's content is replaced. Both paths should behave the same, with the new text replacing the whole content.

With a non-null session, the handler builds a command list of FinishComposingCommand followed by CommitTextCommand(text, 1), then hands it to the TextEditProcessor along with onValueChange. Finishing composition only commits any pending composing span. The commit then inserts the text at the current selection, so the old content stays and the new text is spliced into it. The comment only explains this ordering, but the no-session path replaces the value outright. The session path therefore disagrees with it.

I'll replace the first command with DeleteAllCommand so the buffer is emptied before the commit. Deleting everything should probably also drop any composing region, which would make a separate finish-composing step unnecessary. I still need to confirm that DeleteAllCommand does clear composition in the edit processor. A test should set a field with existing text and a composing region, run this handler with a session, and check that the resulting value equals exactly the new text, with the cursor after it, the same as the no-session result.